Printing on the VelleRel C9 almost always reports failure (code 2001) even when the receipt prints fine. The print method hands the job to the printer service and returns at once. It does not wait for the service to report success or error, so callers get the default failure before the real outcome is known. Callers need print to return the actual result, 2000 on finish and 2001 on error. A bounded wait should still yield 2001 if the service never answers.

Today `print` starts `printResult` as a 2001 response. It gets `EscPrinter` from the binder and calls `printWithCallback` with an `OnPrintResultListener.Stub` whose `onError` and `onFinish` reassign `printResult`. Then it returns right away. The listener is almost certainly invoked asynchronously on a binder thread, so by the time it fires the method has already returned 2001. The existing comments say as much. The result is effectively always failure, and a late `onFinish` changes nothing.

I'll make the call synchronous from the caller's point of view. A `CountDownLatch(1)` is counted down in both `onError` and `onFinish`, and after `printWithCallback` I await it with a 30-second timeout. A timeout leaves the 2001 default in place, which matches the old failure semantics without hanging forever. I'm choosing a latch over polling or wait/notify because it is the simplest one-shot signal. `await` throws `InterruptedException`, so I catch it alongside `RemoteException` and restore the interrupt flag instead of swallowing it. `printResult` is written on the binder thread and read on the caller thread, but the latch's happens-before guarantee covers a read after a successful await. After a timeout a late write could race the return, which is tolerable. If the service is null or the call throws `RemoteException`, the method never reaches the await and returns 2001 immediately. The comments need updating to describe the wait.

Tests should pin three cases: a fake listener calling `onFinish` from another thread yields 2000, `onError` yields 2001, and no callback returns 2001 after the timeout. Interrupting the calling thread should return 2001 with the interrupt flag still set.